ToolbarViewModel extends an opaque class named `r` from androidx.lifecycle rather than the real ViewModel. BaseFragment already fetches it through ViewModelProvider using requireActivity(), so it has to be a genuine ViewModel that compiles and resolves correctly against the standard lifecycle library.

Right now ToolbarViewModel imports androidx.lifecycle.r and extends it. The name `r` is unclear and does not say what the class depends on. BaseFragment is moving to the standard lifecycle names (onAttach, onCreateView, onViewCreated, requireActivity). In onViewCreated it calls new ViewModelProvider(requireActivity()).get(ToolbarViewModel.class), and that API expects a class that extends ViewModel. The smallest correct fix is to swap the import and the superclass to androidx.lifecycle.ViewModel. The LiveValue fields and the chained setters stay as they are.

Other code may still refer to `r`, for example an overridden cleared hook under an unclear name. That needs a look, because an override that no longer matches the ViewModel API will break the build. A test should check that fragments sharing one activity get the same ToolbarViewModel instance, and that the fields keep their values across a configuration change.